The UI tests each carry their own copy of a "collect every matching control below this one" helper. The preferences page test has a private `controls` method built on the shared `find`. The gadget dialog test has its own recursive walk. The host strings view test probably has another. These copies drift apart in signature and behaviour, and every new test that needs the same lookup adds another one. I want one shared way to gather all matching controls of a type, available to every UI test next to the existing single-control `find`. The tests should then use it.

In this preferences test, `controls(Control, Class<T>, Predicate<T>)` builds an ArrayList and calls `TestApplication.find` with a predicate that adds each match and then returns false. Because the predicate never accepts, `find` walks the whole tree and never stops early, so the list ends up holding every match in `find`'s traversal order. The trick works, but it lives privately here. The gadget dialog test solves the same problem differently: it has a hand-written recursive `find(Control, Class<T>, List<T>)` over `Composite.getChildren()`, and it filters check buttons with a stream afterwards. Two shapes of the same helper is the real problem.

I'm moving the collect-everything variant into `TestApplication` as `findAll(Control, Class<T>, Predicate<T>)`, beside `find`, and keeping the comment that explains why the search walks the whole tree. I prefer this over promoting the gadget test's recursive walk. Building on `find` keeps a single traversal, so `findAll` returns matches in exactly the order `find` would consider them. That ordering matters here: the tests index by position, such as `get(0)` for the refresh-rate Text and `checks.get(1)` for the second checkbox. The gadget test's own recursion would probably visit the same order, but I'd rather not depend on two walkers agreeing.

For this file the change is mechanical. I add a static import of `findAll`, replace each `controls(...)` call, and delete the private method together with the now-unused `ArrayList` and `Predicate` imports. `find` is still imported and `List` is still needed. The gadget test switches its `control(type, index)` to `findAll(..., c -> true)`. Its check-button lookup becomes the single-result `find` with the style predicate, since it only wanted the first match. Other tests that had their own walkers, likely the host strings view test, should move over too.

The existing assertions are what should pin this down. The page must still list the five Text values "1000", "15000", "1024", "1024", "1024" in order, and show exactly two checkboxes, both selected. Editing the first Text to "750" and unticking the second checkbox must still be stored after pressing OK. Typing "499" must still make the page invalid. If `findAll` changed the order or dropped a match, these tests would fail right away.